The name-edit activity test breaks outside an English locale. It looks up the "League" and "Practice" rows by hard-coded English text, but those names come from localized resources. The test should find the rows by their localized names, so it passes under any locale.

The test first checks that hiding every entry is refused: the screen does not finish, and an alert with activity_all_hide_err appears. It then clicks iv_show on the row found by rowOf("League"), taps menu_done, and checks that the "League" entry is selected while "Practice" is not, using named(...). The alert message is already compared against screen.getString(...), but the row names are literal English strings. The displayed names probably come from R.string.League and R.string.Practice. Under another locale, rowOf and named would then fail to match, or match the wrong entry.

I am keeping the fix inside the test. Each literal becomes screen.getString(R.string.League) or screen.getString(R.string.Practice), the same lookup the alert assertion already uses. No production code needs to change. The test should still pin down the same behaviour: re-showing League lets the screen finish, League ends up selected, and Practice stays unselected.